The video download screen has no tests. I want tests that start it on its own with a page URL, cover a page with a video and a page without one, and also exercise the Lambda service. That screen shows ads the splash normally prepares, so those tests need the same setup the dashboard test already does.

Today the ad setup that the splash performs lives inline in startDashboard: it calls AdsManager.getInstance().SetContext with the Robolectric application and then loadFirstFBInterstitialAds. A new VideoDownloadActivity test also starts a screen that skips the splash, so it needs the same two calls. Copying them would spread the assumption about what the splash does. Instead I move them into a shared helper, setUpAdsAsSplashDoes, in the common test utilities. startDashboard then calls it and drops its RuntimeEnvironment import, and the utilities file gains that import.

waitFor idles the main looper, checks the condition, and sleeps 25 ms between tries, up to 400 tries. It returns the moment the condition holds. The new tests assert on dialog state right after waiting, and the dismissal or show is probably posted just after the list fills or the log is written. So once the condition holds, waitFor should sleep 50 ms and idle the looper once more before returning, letting trailing main-thread work land. A test should pin that the dialog is hidden when a video is found and still showing when none is.